The sprite code works out the same values more than once. When a sprite is built with scaling, the final image size is recomputed from the unscaled size. Nothing checks that this matches the pixel buffer that was actually filled. The drawing path also asks for the looping state again for each animation track. I want each of these values worked out once and reused, so the image size can never drift from the buffer.

In the draw path, once `GameHost.hasTracks(this.frame)` holds, the x and y offsets call `this.isLooping()` directly. The `looping` local is declared only after them, and rotation and the later tracks use it. I'll move the local above the x and y lines so all tracks read the same value. That should not change behaviour unless `isLooping()` can differ between calls, which it probably can't.

In image creation, the scaling block builds the `scaled` buffer from `scaledWidth` and `scaledHeight`. It then sets `imageWidth` and `imageHeight` by calling `scaleDimension` again instead of reusing those locals. At the end, `outWidth` and `outHeight` are recomputed from the original `width` and `height`, and a comment claims they match the buffer. That is a separate derivation of the same facts. I'll assign the scaled locals directly and pass `imageWidth` and `imageHeight` to `Image.createRGBImage`. The image then takes its size from the variables that track the buffer, and the fragile comment goes.

One edge case needs a look. The transform block, including the `(transform & 0x3) == 0x3` branch, may swap or rewrite `imageWidth` and `imageHeight`. If it does, the new call follows that, where the old one ignored it, so I'll confirm this is correct for rotated sprites. I also need to check that when no scaling happens, `imageWidth` still equals `width`. A test should cover scaled, unscaled and transformed sprites, and check that width times height equals the pixel array length.